Some local variable names in AboutActivity are misleading. One called "primaryColor" actually holds the window background colour. Another called "mStartActivity" uses a member-style prefix but is a local intent used to relaunch the app. I want names that say what each value is, so the code reads correctly and maintainers are not misled. Behaviour must not change.

In AboutActivity, `primaryColor` comes from `Util.swapColoursForMode(ColorRef.APP_BACKGROUND.get(), Color.BLACK)`. Per the comment above it, that is the app background normally and black in the alternate mode. It is only passed to `setBackgroundColor` on the decor view, so "primary" suggests a theme accent it never is. I'll call it `backgroundColor`. Further down, after `editor.apply()`, a local named `mStartActivity` builds an intent to MainActivity with `FLAG_ACTIVITY_NEW_TASK` and hands it to `app.startActivity`. The `m` prefix reads like a field, and "StartActivity" says nothing about its purpose, which the comment calls a restart. `restartIntent` fits better. The same kind of vague name, `future`, appears in MainActivity's `displayInterstitial`, where it holds an `AsyncFunction` and not a future, so I'll rename it to `fetchAppConfigFunction` at the same time.

These are pure renames of locals. Each name is used only inside its own method, so every use in the same scope must change with it and nothing outside needs touching. Tests can't observe a local's name. What matters is that existing behaviour stays the same: the background colour in both modes, the relaunch with NEW_TASK, and the interstitial being skipped when `apply` throws. A compile plus the current checks should be enough.